Loading the payment options for a batch of NorvoDex machines in MachineRepository uses a query that joins the NorvoDexPaymentOption table to itself on norvoDexId. Each machine with several options gets every option repeated once per option it has. The relation should return each payment option exactly once per machine.

The relation fetch builds a statement that aliases NorvoDexPaymentOption as _junction and inner-joins it back to NorvoDexPaymentOption on norvoDexId, filtering with _junction.norvoDexId IN the placeholder list. The table is not a separate junction, so the join matches every row for a machine against every other row for that same machine. A machine with N options yields N×N rows. The result loop then adds all of them to the map keyed by the trailing norvoDexId column, which probably produces duplicate entries in each machine's list.

The fix is to query the table directly: select the same three columns plus `NorvoDexPaymentOption`.`norvoDexId` as the last column, and filter `NorvoDexPaymentOption`.`norvoDexId` IN (...). Keeping the column order unchanged matters, because the cursor-reading code probably depends on the key's position and the placeholder appending and binding stay the same. I considered adding DISTINCT to the join instead, but that would only hide the cross product. The large-map path through recursiveFetchLongSparseArray is unaffected. A test should insert one machine with several payment options and another with one, load both, and assert each list holds exactly its own options once. It should also cover a machine with no options.